On first launch, after the user grants storage permission in the dialog, the Local tab still shows an empty music list. The phone's songs only appear after the app is restarted. They should load as soon as permission is granted, so first-time users aren't left with a blank list.

Today LocalFragment loads the phone's music through getMusic() only when the view is first created. On a fresh start, MainActivity has its own permission request (101, which includes storage) still pending while onCreateView asks for storage again. Android drops that second request, so the grant result goes to MainActivity alone. The fragment never hears about it, and musicList stays empty.

I could forward MainActivity's permission result into the fragment. That ties the two classes together and relies on the request code. Instead, I'll override onResume so the fragment checks WRITE_EXTERNAL_STORAGE itself. The screen resumes when the permission dialog closes. If the check is granted and musicList is still empty, it calls getMusic(). The emptiness guard prevents loading the list again on every later resume. It does mean a phone with no audio would query each time, which is acceptable. A test should start MainActivity without storage granted, check that the list is empty, grant the permission, resume the activity, and then expect the MediaStore rows to appear.